BootReceiver's boot-completed handler reads the channel logger from AppSettings into a local that is never used, and similar dead reads sit in the application class and channel selection callback. They clutter the code and suggest logging that never happens. These dead reads should go.

On BOOT_COMPLETED, the receiver stores AppSettings.logger in a local named logger. It then goes straight to the "mytv-android" private preferences and never touches that local again. The AppSettings and Logger imports exist only for that line. I want to drop the local and both imports and leave the preference read and the action check as they are. The shared-file comment stays, since it still matters to MyTVApplication.

The only behavioural risk is that reading a static field can trigger class initialization. Removing the read could therefore delay when AppSettings is set up on boot. The receiver goes on to use only SharedPreferences, so probably nothing depends on that side effect, but AppSettings' initializer still needs a look. The same kind of dead reads in MyTVApplication and ChannelSelectionCallback go at the same time. A test should check that the boot receiver still honours the boot-launch preference.